The bank loan application sends the wrong registration code when the chosen place name occurs more than once in the city code list. This happens when a county shares its name with one elsewhere, or when one name contains another. The lookup should return the code for the entry in the province and city the user actually selected, so applications carry the correct region code.

Today getRegisterCode takes the citycode string resource and calls lastIndexOf(name). It then reads the text of the first <CodeValue>...</CodeValue> after that point. Two things go wrong. The match is a plain substring, so a short name can hit inside a longer one. And when a name repeats, the last entry in the whole resource always wins, whatever province or city the user picked. A county with the same name as one in a province listed later in the resource comes back with the wrong code.

I match the name as a whole entry by searching for ">" + name + "<CodeValue>". I prepend ">" to the resource so the very first entry can match that way too. To pick the right duplicate, I search forward from the selected province's entry, and for a county I start from the selected city's entry, using addressUtils. If either anchor is missing, Math.max falls back to the earlier start point instead of -1.

The county check only compares name to getCountyName(). If a city and a county share a name, they may still be confused; that needs a look. Searching from the province's entry also assumes the resource lists each province's cities and counties after that province.

Tests should cover:
- a county name that appears in two provinces
- a name that is a substring of another name
- the first entry in the resource
- a selected province that cannot be found